The view binding classes, including the one for zsb_tiku_home_recommend_big_banner, implement an interface and call a lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should depend on the standard AndroidX ViewBinding API, so they fit the usual toolchain and are easier to maintain.

Today ZsbTikuHomeRecommendBigBannerBinding implements RootBinding and finds its one required ShadowImageView, looked up by R.id.img and stored in the field named image, through ViewFinder2.findChildViewById. Both types come from the `unnamed` package. What that package is or where it comes from is unclear. AndroidX already provides the same contract: the ViewBinding interface, and ViewBindings.findChildViewById, a generic helper that returns null when the id is absent. I am switching the imports, the implemented interface and the call site to those. The labeled missingId block, the null check that breaks out of it, and the id bookkeeping all stay as they are. The failure order and the reported id therefore do not change.

The same swap is needed across the sibling bindings. One of them used ViewFinder2.findViewById rather than the child variant, so it moves to ViewBindings.findChildViewById as well. Another imports R$id and R$layout, and those become plain R references. The module probably needs the viewbinding dependency, and that still needs a look. A test should confirm two things: bind returns an instance when img exists, and it fails with the img id named when that view is absent.